In the address-selection screen, the method that asks the server what express fee an address would cost for an order is called setDefaultAddress. It sets no default at all, and the fee-confirmation dialog is held in a variable named builder. These names mislead anyone tracing the address-switch flow. Rename them so each says what it holds or does, with no change in behaviour.

Today SelectAddressListActivity.setDefaultAddress(addressId, orderId) builds RequestParams with the order id and requests the express fee for that address. Its own doc comment already says this. The name matches a different method with the same name on AddressListActivity, which AddressItemClickListener2 calls and which really sets the default. So a reader probably assumes the two do the same thing. I am renaming this one requestExpressFee. Its caller, SelectAddressSetDefaultListener, uses it when orderId is not 0, and that call must change to the new name. Other callers still need a search, because a missed one breaks the build.

In showFeeDialog, the local builder is actually the AlertDialog returned by create(), so I am calling it dialog. It passes unchanged to SelectAddressConfirmListener and SelectAddressCancelListener. The show-then-setContentView order stays as it is, because the comment relies on it. The related listeners and callbacks are moving from position to addressId for the same reason: the value is an address id, not a list index. None of this should change runtime behaviour. A test should check that picking an address with a different fee still shows the dialog with the signed difference, and that an equal fee submits the delivery straight away.